BaseActivity, the shared base for the app's screens, is built on types and calls with unclear one- or two-letter names instead of the normal AndroidX, Material and Play Core APIs. The same is true of the classes it works with. Nobody can tell what the constructor registers, which fragment manager or insets controller is in use, or how fragment styling is hooked in. That makes the theming, edge-to-edge insets, system bar appearance and toolbar emblem hard to maintain or debug. The activity should keep its current look and behaviour, but be written against the public library APIs so it reads plainly and compiles against standard dependencies.

Today BaseActivity extends a class called i.g and drives almost everything through opaque helpers. The constructor registers a saved-state provider under "androidx:appcompat" and adds a listener via p(new i.f_2(this)). Fragments are walked through f0.P_2.c.v(), and a fragment's view is read from the field Q_3. Window insets are attached through Q.I_2.c, and split installation goes through t3.a_2.a. Status and navigation bar appearance is set through one of four classes, B0_2 to E0_2, picked by API level and all given an S0.j wrapper around the decor view. Fragment styling on view creation is wired by pushing an f0.D_2 into a CopyOnWriteArrayList that sits on the fragment manager's field o.

All of this lines up with standard AndroidX calls. So I want the class to extend AppCompatActivity and drop the constructor body, which I expect AppCompatActivity already does itself. That is worth confirming, so that delegate setup and saved state still behave. The other mappings are direct. The fragment walk becomes getFragments, getView and getChildFragmentManager. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener. Split install becomes SplitCompat.installActivity, in both onCreate and the layout-not-found retry, with the same try/catch and log messages.

For the system bars I use WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, driven by !isDark. With that, the four API branches all build the same object, because the compat class picks its own implementation. I keep the branches for now to keep the change mechanical, but they can be folded into one. For fragment styling I'd rather use registerFragmentLifecycleCallbacks than reach into the dispatcher's list. That needs a small FragmentLifecycleCallbacks subclass that calls UiStyles.applyStyleRecursive in onFragmentViewCreated. I register it non-recursively, matching what the old wiring seems to do. Whether child fragments created later still get styled needs a check.

Renames ripple through the class. The style parameter type becomes ThemeConfig across UiStyles, and its month field is read as accent. The emblem's style and pace enums become EmblemPart.EDITION and MotionMode.STILL. The backdrop target's setImage becomes setPatternBitmap, which takes a Bitmap, so the preview gets a cast. The toolbar badge params become Toolbar.LayoutParams, keeping the 28 dp size, END | CENTER_VERTICAL gravity and 16 dp end margin. The old code also set a second field, b, to 0. I take that to be a default, but it is worth confirming. There is also the GpuStyle line: the old code passed detect(this).mode into y.g.b, and what that call did is unclear. I reduce it to the detect call for now, and whether y.g.b had an effect the activity relies on still needs a look.

Edge cases stay as they are. A fragment with no view is skipped, but its children are still visited. Null style params skip styling and the emblem. A null preview just leaves the overlay without an image. A failed split install is logged, not thrown. Callers of UiStyles, GuideOverlay and the permission screen move to the same library types in step, so the types agree across files.

Tests should pin down these points. Light status and navigation bars turn on only when the theme is not dark. A fragment added after onPostCreate has its view styled by the lifecycle callback. Nested fragments present at onPostCreate are styled by the recursive walk. The emblem is added with the expected size, gravity and end margin only when the toolbar has a navigation icon and the edition has an emblem. A RuntimeException from SplitCompat does not crash onCreate.